In the volume-change broadcast handling, the local names say nothing: the stream type read from the intent is called `extra`, and the looked-up row is `vs`. Give them names that say what they hold, so the handler reads clearly when maintaining it, with behaviour left exactly as it is.

The receiver reads "android.media.EXTRA_VOLUME_STREAM_TYPE" from the intent, with -1 as the default. It ignores any negative value. Otherwise it looks up the row in `owner.volumeRows`, casts it to `VolumeItem`, and calls `onStreamChanged` on it when the row is non-null. The comment above it already explains that streams without a row are skipped. The logic is fine. The names `extra` and `vs` just hide that the value is a stream type and that the object is a volume row item. So I rename them to `streamType` and `item`, which matches the comment's wording and the parameter that `onStreamChanged` takes.

This is a pure rename. The `>= 0` check, the null check and the cast stay untouched. A similar rename happens elsewhere, where `v1` becomes `masterVolume` in `VolumesFragment`. No test needs new assertions. Any existing test that sends an intent with and without the extra should pass unchanged.